The Bluetooth connection class does not compile against the real reactive library. It imports Consumer, Flow and Schedulers from a placeholder package, and calls Flow.fromCallable where the library offers Flowable. The file should build against RxJava 2 again, so that the background retry-on-failed-write and notification-handling work runs the same as before, on an io thread.

BtConnection hands work off the caller's thread in three places. Two are when mBluetoothGatt.writeCharacteristic returns false on a BLE write. The third is after setCharacteristicNotification succeeds, when it starts handleNotification. Each wraps a Callable in Flow.fromCallable. The file imports its types from a package called unnamed, and the reactive library does not have that package. The type Flow is also unclear, so the file cannot build. Other classes in the project are moving to io.reactivex at the same time: Flowable, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers. I want BtConnection to match them rather than add a wrapper of its own.

The fix is to import from io.reactivex and call Flowable.fromCallable at all three places. The Callable bodies stay as they are, and the rest of each chain probably already maps directly to RxJava names. I still need to check that each chain ends in a subscribe and that subscribeOn uses Schedulers.io(). This matters because the comments say the polling and sleeping must stay off the caller's thread. I also need to check that the Consumer generics still compile.

There is no behaviour to test beyond compiling. A smoke test could force writeCharacteristic to fail and check that the retry Callable runs on a thread other than the caller's.